The dialog code around CloudFront operations is cluttered with casts that add nothing, such as casting getMeta() results to CacheMeta and passing (Callback)null to setCallback. They make the code harder to read and hide real type information. The code should read cleanly with the same behavior.

In OriginDialog, both background blocks open a CloudFrontClient, fetch the profile's metadata with an explicit (CacheMeta) cast, and in their finally blocks call dns.setCallback((Callback)null) before shutdown. The getMeta() result is probably already typed as CacheMeta, which would make the cast dead weight. The null cast only matters if setCallback is overloaded and a bare null would be ambiguous. I still need to confirm both points against CloudFrontClient and the profile type. If either is wrong, dropping the cast breaks compilation, so the compiler is the real check here.

I'm doing the same cleanup across the sibling dialogs and tasks: the Window casts on centerOnScreen, the CacheMeta casts on getCacheMeta(), the Origin[] cast on toArray, and now-unused java.awt.Window imports. Behavior doesn't change, so no new test is needed. A clean build plus the existing dialog flows is enough, including the finally path that detaches the callback before shutdown.